In the order list, an order with no image URL can show another order's picture when its row is recycled while scrolling, which misleads the user about what was bought. Rows without an image should show no picture instead of a stale one.

In getView of OrderItemAdapter, the title image is only touched when orderItem.getImg_url() is non-empty, and then BitmapHelper.load fills itemTitleImg. When the URL is empty, nothing happens. A recycled row view therefore keeps whatever bitmap the previous order bound to it, and the existing comment even says so. The fix is an else branch that calls setImageDrawable(null) on itemTitleImg, so every bind leaves the view in a state that matches its own order. The reminder list's bindRemindHolder in RemindAdapter has the same gap with viewHolder.image and needs the same change. The comments on both should be updated to match.

I am not adding a placeholder drawable because the code has no existing resource for one, and clearing the view is enough to stop stale pictures. One thing still needs a look: whether BitmapHelper can deliver a late result for an earlier load into a view that has since been cleared. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the drawable is null.